Drag-to-reorder on a board's tasks stops working after a status filter has been used. If a status is selected while tasks are added, then the filter is cleared, long-pressing and dragging a task does nothing, and it stays that way until the screen is rebuilt. Once no status is selected again, dragging should reorder tasks as it normally does.

In TaskItemContent the drag handling sits in a `pointerInput(Unit)` block. Inside it, `selectedStatus.value == 0` decides whether `detectDragGesturesAfterLongPress` is installed at all. Because the key is `Unit`, the block runs once for the life of the item. If a status is selected when the item first composes, the check fails and no drag detector is set up. Clearing the filter later never restarts the block. The fix I'd rather not make is moving the status check into the drag callbacks. Keying the pointer input on `selectedStatus.value` is simpler and keeps the existing "only when status 0" rule as it is. I'll also key it on `obj` and `itemIdx`. The gesture lambda probably captures the task and its index, and after a swap those captured values could be stale.

The test should reproduce this exact path. Create a status "Done", select it, add tasks A and B, and attempt a drag while filtered. Then click "Done" again, which probably clears the filter, and drag B down. The test waits for A at 2 and B at 1. I'll pull the drag gesture into a `dragDown` helper so the existing swap test can share it.